When no GPS fix is available, the app still marks the map address as selected and saves the GPS error message as if it were the address. It also keeps requesting location. When the geocoder finds no address, the app can crash. A failed lookup should be recorded as "no address selected", location updates should stop, and an empty geocoder result should not crash the activity.

Right now, in the branch where no latitude and longitude arrive, the code saves KEY_IS_MAP_ADDRESS_SELECTED as true and stores Constants.gpsErrorMsg as KEY_MAP_FULL_ADDRESS. Anything downstream that checks the flag therefore treats the error message as a real chosen address. The fix is to save the flag as false and keep the error text, so a screen can still show why it failed. Unlike the success path, this branch never calls stopLocationUpdates(), so the client keeps running. Calling stopLocationUpdates() there too makes both outcomes shut down the same way. Callers that read the flag probably need a look to confirm they handle false by showing the error or prompting again.

Separately, geocoder.getFromLocation can return null or an empty list, for example in the ocean or when the backend has nothing. The unconditional addresses.get(0) then throws, and only IOException is caught. I'll guard on a non-null, non-empty list and leave address at whatever value it already holds, rather than widening the catch. The code after this point probably needs a check that it tolerates a null address. Tests should pin down that the flag is false and the error text is saved on no fix, that updates stop, and that an empty geocoder result does not throw.